This form section text view, like the other section views, still uses the old forms of the shared UI helpers for binding a child layout, finding its body view and getting a lifecycle owner. Those helpers have been reworked, so it needs updating to build and behave the same.

Right now the view inflates its layout by calling bindChildLayout with an explicit ViewDataBinding type argument and a named layout parameter. It gets its lifecycle owner by passing context to a free getLifecycleOwner function. The helpers now infer the binding type from the receiving view and expose the lifecycle lookup as an extension on Context. So I pass just R.layout.poq_form_section_text and call context.getLifecycleOwner(). The other section views, ProductSizesSectionView and SizeGuideSectionView, get the same call shape, so the views stay consistent.

findViewById<TextView>(R.id.form_section_body) probably now reads as nullable here. I'd rather assert with !! than make sectionBody nullable. The view always inflates that layout, so a missing id is a programming error and should fail loudly, and this is still lazy. The picker fragment and the share section need the same assertion. A test should inflate the view, bind a view model and check that the body text shows and that LiveData updates reach it through the lifecycle owner.